The cart badge shows the wrong number. GetCustomItemsFromTable and GetItemsFromTable both write KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT. GetCustomItemsFromTable bases them on how many add-on rows exist in CART_SUBITEMS, or forces them to false and 0 when there are none. Whichever of the two methods runs last decides what the user sees. The stored flag and count should always reflect the number of items actually in the cart, whatever the call order. The same duplicated method in the sibling modules needs the same fix.

Today GetCustomItemsFromTable queries CART_SUBITEMS. If that cursor has rows, it saves KEY_IS_CART_ITEM_ADDED as true and KEY_CART_ITEM_COUNT as cursor.getCount(). If it has none, it saves false and "0". The existing comment admits the problem: GetItemsFromTable writes the same keys, and whichever runs last wins. The count therefore swings between items and add-ons. It can even read "0" while cart items exist, because an item with no add-ons leaves CART_SUBITEMS empty.

The fix is to derive both keys from the CART_ITEMS row count. I use DatabaseUtils.queryNumEntries(sqlDB, "CART_ITEMS") once, before the branch. Both branches then save cartRows > 0 and String.valueOf(cartRows). One sibling copy already does this in its else branch, so I hoist that query there too and drop the per-branch one.

I could instead stop writing the keys from this method altogether, but callers may rely on the side effect. Keeping the writes but matching the source is the smaller and safer step. GetItemsFromTable probably counts CART_ITEMS rows in the same way, but that still needs a look to confirm the two values agree. The comments and Javadoc that describe "whichever runs last" have to be reworded in every copy.

A test should set up a few CART_ITEMS rows and no CART_SUBITEMS rows, call the method, and expect the flag true and the count equal to the item rows. It should also cover more add-ons than items, where the count must still equal the item rows, and two empty tables, where it must be false and "0".